Several Robolectric job tests each carry their own private copy of a recursive walk over the view tree. One copy collects the visible TextView strings, others concatenate all text, and others find a TextView by exact text. These copies differ only slightly and have drifted apart. The test in this file keeps its own visible-text collector. It should use the shared screen helpers the other tests rely on, so every test reads the screen the same way.

Right now the test opens YoutubePlayerActivity, idles the main looper and calls a private collectShown. That method recurses through the decor view and adds the text of each TextView whose isShown() is true to an ArrayList. The test then checks that the "live now in Makkah" string is in the list and that the "stream unavailable" string is not. The isShown() filter is what gives the second assertion its meaning, because the error panel may sit in the tree while hidden. So I need a shared helper that returns only visible text as a list. A plain concatenated text dump like the one the other tests use would also pick up hidden views and break that check. I'll call Screens.texts on the decor view and hold the result as a List<String>. That helper probably filters on isShown the same way, and I need to confirm that in Screens before relying on it.

With the local method gone, the View, ViewGroup and TextView imports are unused and ArrayList becomes List. The Screens.assertOnScreen and Screens.find calls stay as they are. The sibling tests lose their own text, collectText and find copies in the same way. The assertions don't change. The test should still pin that the Makkah label is visible, that the hidden error text is excluded, and that isMadina is false.